The log_datacollection test in MainCommandProcessorTest assumes turning collection on grows the thread pool by exactly one and turning it off shrinks it back. Any other job in the pool breaks that count. The test should check that the reporting job itself is scheduled, then dropped.

Right now testLogDataCollection records serviceMgr.threadPool().size() and expects the command output to print that size plus one after enabling, and the original size after disabling. That tests a count, not the job. If the service manager starts or ends any other job during the test, the numbers drift and the test fails. It can also pass when the wrong job was added or removed.

I'll still check that enabling prints "Current ThreadPoll size: ", but I won't check the number. Then I'll check the pool's cacheJobs() directly. It should contain a PoolSizeReporter for serviceMgr after the "true" call and not after the "false" call. This depends on PoolSizeReporter comparing equal to a new instance built from the same serviceMgr, probably through equals, and that still needs a look. If it doesn't, contains will never match.